Every network call in the app creates a brand-new Volley request queue. A settlement-list query in the calculator screen is one example. Each new queue brings its own worker threads and cache, and these pile up as users move between screens and refresh. All screens should share one application-wide queue instead, so resource use stays bounded.

Right now CalculatorActivity's request method calls Volley.newRequestQueue(getApplicationContext()) every time it runs. It does this before it builds the StringRequest for the settlement list. Every pull-to-refresh or load-more from the XListView therefore spins up another queue with its own dispatcher threads, and nothing ever stops them. The same pattern repeats across the login, wallet, coupon and password screens. The fix has to go everywhere, not just into this one activity.

The application class, AppGlobal, is already imported here. It is the natural owner of one lazily created queue that outlives any activity. I'll have it expose getRequestQueue() and cast getApplicationContext() to it at each call site. That is simpler than a separate singleton helper, and it avoids holding an activity context.

The cast is only valid if the manifest declares AppGlobal as the application, which still needs a look. The Volley import becomes unused and can go. A test should confirm that repeated requests return the same queue instance.